The popular-instruments widget keeps what its periodic fetch returns only in memory. The fetched rows and the error state of the last fetch are never written to the app database, so they are gone whenever the process dies, and the widget has nothing to draw until the next fetch completes. The widget should read its rows from the database, where a new fetch replaces the previous one as a whole. The database should create and drop the popular-widget tables together with the rest of its schema, so that the stored rows survive restarts.

Today the open delegate's table creation ends with PortfolioWidgetConfig. Its drop-all step also ends with that table. No statement covers PopularWidgetRecordEntity or PopularWidgetInstrumentEntity. The DAO for those tables declares no queries, and the test reads the rows from an in-memory PopularWidgetStore. So the database has nowhere to put fetched rows. The delegate's comment says it opens schema version 87 to match the tables of the other DirectDatabase_Impl, and right now it describes only that shared set.

I will add CREATE TABLE IF NOT EXISTS statements for both tables, and matching DROP TABLE IF EXISTS statements in dropAllTables so a destructive reset stays in step. PopularWidgetRecordEntity has an integer id as its primary key and a non-null error text, and the DAO always writes it at id 0. PopularWidgetInstrumentEntity is keyed on an integer position. It holds a non-null instrument, a nullable real for the day-ago percentage change, and a non-null chartIndex. Keying on position keeps the service's order when getRows() orders by it. A nullable REAL column fits a fetch that sometimes has no day-ago bar. I will also update the class comment to say the widget tables come on top of the shared set. I am not sure whether the identity hash or the version should change when these tables are added. Because they are created with IF NOT EXISTS, an existing file at version 87 probably gains them when it is next opened through onCreate paths. Whether the validation step checks them, and whether the other copy of the database tolerates the extra tables, still needs a look.

The DAO implementation runs the work in one transaction. It deletes every row from PopularWidgetInstrumentEntity, inserts the new rows with their index as position, and does an INSERT OR REPLACE of the single record row holding the error name. A reader never sees a mix of two fetches. Because the old rows are deleted first, a shorter fetch leaves no stale rows at the end.

The widget test now polls the DAO's getRows through appGraph's database until rows appear. It then checks that the symbols match the trading service's popular group in order and that every row carries a percentage change. That test pins down that the tables exist, keep their order and store the percentage change. A useful extra check is that a second, shorter replace leaves exactly its own rows.